Visit records ("who I visited / who visited me") need to be able to show the chat-side user model. At the moment it has no common way to give a uid, nickname, avatar and user type. The wanted outcome: this `UserInfo` can be shown and stored like any other visit record, with no hand-written conversion code at each call site.

This `UserInfo` keeps its identity under its own names: `userId`, `userName`, `headPic` and `type`. It only exposes them through its own getters. The visit-record code expects `getUid`, `getNickname`, `getAvatar` and `getUserType`. Because the class does not implement `VisitRecord`, it cannot be passed where a `VisitRecord` is wanted. I could write an adapter, or copy the fields into another DTO at each place it is used. Making the class implement `VisitRecord` is simpler. Its four methods can just return the existing fields. The class stays `Serializable` and the fields keep their `@SerializedName` mappings, so JSON and saved data stay the same.

I also add `setUid`, `setNickname` and `setAvatar`, which write into the same backing fields. That way code written against the record-style names can fill in an instance. One thing to check is that `type` really has the same meaning as the record's user type. Another is whether any caller relies on the old getter names, since they stay in place. A test should check that each interface getter returns the matching field, and that each new setter changes what the old getter returns.